The QA quote comparison in QAHelper, which checks a contract's market quote against its order quote and reports which bid and ask fields differ, is hard to read and review. The two quotes are held as `data` and `dataA`, and the eight extracted values as `val0` to `val3` and `val0_a` to `val3_a`, so you have to trace each getter to know which field is which. Give these locals names that say which quote and which field they hold. The printed output, the mismatch flags and the sentinel handling must stay exactly as they are.

In QAHelper, once a contract is found for the account, the code takes its MarketRules, its OrderQuote and its MarketQuote. It pulls bid price, bid size, ask price and ask size from each quote. Prices are rounded through `rules.roundPrice`. A field that fails `jutils.Logger2.isValid` becomes `Double.MAX_VALUE` or `Integer.MAX_VALUE`. Each pair is then compared: a mismatch adds a flag letter to `sb` (b, B, a, A, in that order), and `sc` gets both formatted values joined by "=" or "<>" plus a comma. If `sb` stays empty it becomes "none".

The logic is fine. The names are the problem. `data` is the market quote and `dataA` is the order quote, but nothing in the names says so, and the "A" suffix reads like "ask" in code that deals with asks. `val0` to `val3` carry meaning only through their position, and the `_a` variants mirror them. Every comparison line has to be checked against the extraction block to be sure `val2` really is ask price. That is how a swapped index would slip past review. I'll rename the quotes to `marketQuote` and `orderQuote`. The market-side values become `bidPrice`, `bidSize`, `askPrice` and `askSize`, and the order-side values become the same names with an `order` prefix. The field is then visible at every use.

I keep the scope to renaming only. The repeated isValid-or-sentinel pattern invites a small helper, or a loop over the four fields, but either would change the structure I'm trying to make easy to review. It could also subtly change the double-versus-int handling that the two sentinel types depend on. Leaving the statements in place with clearer names means the result can be checked line by line as behaviour-preserving. The comment about missing fields becoming MAX_VALUE sentinels, which then compare equal and print as "max", still describes the code accurately, so it stays.

The edge cases are the ones the current code already handles, and the rename must not disturb them. When both sides are invalid, both take the same sentinel and compare equal, so no flag is set. When only one side is invalid, the sentinel differs from the real value and the flag is set. The int sizes are still passed to `formatPrice`, as they are today. I must not retype any variable: the sizes stay `int` and the prices stay `double`, so the `!=` and `==` comparisons behave exactly as before. I also need to keep each flag letter with its field, b for bid price, B for bid size, a for ask price and A for ask size, and keep the order in which `sc` is built.

The same kind of cleanup applies in PriceDataRequest. In `bestPrice` and `bestPriceOf`, `d_priceType` and `b4` become `type` and `snapshotAllowed`, which matches the doc comments about snapshot data. Those locals stay inside their methods, so no callers are affected. In QAHelper, too, every renamed variable is local to this block, so nothing outside it needs to change.

Because behaviour is unchanged, a test should pin down the output rather than the names. For a contract whose market and order quotes match on all four fields, the flags should be "none" and each `sc` segment should use "=". A difference in one field, say ask size only, should yield just "A" and a single "<>" in the matching position. A case where both sides lack a bid price should show the field treated as equal and printed as "max", and a case where only one side lacks it should set "b". Running these before and after the rename should give identical strings.